The bind-account screen's input fields are named editBindPhoneNumber and editBindPhonePassword, though the screen binds an account name and password, not a phone number. The names mislead anyone reading the activity, its click listener, or its tests. They should match what the fields actually hold.

BindAccountActivity declares two public EditText fields, editBindPhoneNumber and editBindPhonePassword. It binds them to R.id.edit_bind_account and R.id.edit_bind_password. BindAccountClickListener reads them as the account and password, and its toasts are "请输入账号" and "请输入密码". So the layout ids and the listener already treat them as account and password. Only the field names still say "phone", probably left over from an earlier phone-binding screen. I will rename them to editBindAccount and editBindPassword so they match the view ids. I will not change the ids to match the old names, because the ids are already correct. While I'm at it, I'll rename ResetMibaoCallback's misnamed resetActivity field to listener, since it holds a MibaoQueryListener.

The fields are public, so every reference has to change together: the activity, the click listener, and AccountTest. Any other code that touches these fields still needs a search. The test should behave exactly as before. An empty account gives the account prompt. An empty password gives the password prompt. The account "vip" gets "账号已存在". The account "demo2" finishes the page and stores "pw1" as account_pwd. Now the test sets its input through the new field names.